When the result-processing action fires (actionType 1), it currently resets the view before cancelling the old animation job and unlocking the processor. Instead, the user should feel a haptic tick on that view, so the moment is confirmed by touch. The existing order must stay intact.

In DeferredAction, actionType 1 takes the view, the previous animation Job in `second`, and the ResultProcessor in `first`. It calls CommonUtils.resetView(view), then cancels the old job if there is one, then unlocks the processor so frame analysis can deliver results again. The need is for a haptic tick at that point instead of a reset. I swap the call for PagerControlsKt.performHaptic(view) and keep it first in the sequence. I keep the cancel-before-unlock ordering because unlocking earlier could let a stale task race with new results.

I also update the class doc and the inline comment so neither still says "reset". Whether resetView is still used elsewhere needs a check before anyone removes it. A null view is probably handled the same way as before, but performHaptic's handling of null is worth a look. A test should pin three things: the tick comes before the cancel, a null oldAnimResult is skipped, and the unlock happens last.